Our Hilt fragment base classes (HiltFragmentBase and the other injectable fragment bases) wrap the fragment's context and layout inflater in a ComponentContextWrapper. Views inflated inside these fragments, and anything that walks the context chain looking for the owning fragment, probably expect Hilt's own fragment context wrapper and do not recognise ours. Views that need fragment-scoped bindings can then fail to find them. Every fragment base should hand out the context wrapper that Hilt itself understands, for both getContext and inflated views.

Right now each base class lazily builds one ComponentContextWrapper around super.getContext() and the fragment. It keeps that wrapper in a field (componentManager7 here, componentContext elsewhere) and reuses it across getContext and both onAttach overloads. onGetLayoutInflater builds a fresh ComponentContextWrapper around the inflater so inflated views see it as their context. The likely cause of the problem is that Hilt's ViewComponentManager looks for a specific wrapper type when a view asks for its fragment. A look-alike class of ours fails that type check even though it carries the same fragment.

I could subclass or adapt ComponentContextWrapper. Using dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper directly is simpler, and it appears to offer the same two constructor shapes the code already uses: a Context plus fragment, and a LayoutInflater plus fragment. So the change is a type swap of the field, the lazy construction and the inflater clone, and the lifecycle logic stays as it is. The onAttach precondition compares ComponentManager.unwrap(existing) with the activity. I still need to check that unwrap accepts the new type and returns the base context. Reattaching to a different activity should keep failing that check, because the wrapper is still built once and kept.

The same swap has to happen in every fragment base: InjectableWebViewPaymentFragment, InjectableReturnsFragment, DaggerFragmentBase, HiltInjectableFragment, ComponentFragment, DaggerFragmentBaseLegacy and the rest. Missing one would leave views in that fragment unable to resolve their fragment. A test should inflate a view through the fragment's inflater and assert that its context is a FragmentContextWrapper that resolves to the fragment. It should also check that getContext returns the same cached wrapper, and that a second attach to a different activity still throws.